In CourseDetailActivity, some names are misleading. The initData parameter called id is really the index of the video in the urls list that starts playback, and the loop builds video models under a one-letter name. Both should be renamed to say what they hold, so readers stop taking the index for a course or content id. Behaviour must stay exactly the same.

Right now initData(List<TorvevoVideoModel> urls, int id) passes id straight through to videoPlayer.setUp(urls, false, id, 0). That third argument picks an entry in the urls list, so it is a position, not an id. In an activity that also deals with content_detail and payment checks, "id" invites someone to pass a course or content id, and the player would then get an out-of-range or wrong index. Renaming the parameter to position matches what the player expects. In the loop over playUrl, each TorvevoVideoModel is built with the title, streamList and ifPay, has setTrySee set from IsAuditionType(), and is added to urls. It currently lives in a variable named m, and model is clearer there.

This is a rename only. Java parameter names are not part of the call signature, so callers of initData need no changes, though I'll look at them to confirm they already pass an index. There is no logic change to test beyond making sure it compiles and the right video still starts playing.